The bridge callback interface now uses event-style lifecycle names (shown, clicked, closed, failed, loaded, and the "with extra" variants) in place of the older report-style names. JsonBridgeAdapter still overrides the old methods, so it no longer compiles against the interface and its typed handlers are never reached. The adapter should implement the renamed callbacks so that each one still forwards to the same typed handler, with the same WebView and Activity casts, as it does today.

Right now JsonBridgeAdapter implements BridgeCallbacks by overriding reportClick, reportFailure, reportClose, reportLoad, reportOpen and three "WithExtra" variants. Each one casts its Object arguments to WebView and Activity and forwards to a typed method such as onPlay, onClose, onShow, onHide, onClick or one of the "WithArg" handlers. Because of the @Override annotations, every one of those methods breaks once the interface renames its methods, and the adapter stops matching the contract.

I'm renaming the overrides in place and keeping each body exactly as it is. I could add aliases or default methods on the interface that bridge the old names to the new ones, but that would leave two names for every event, and other implementers like WebViewTracker2 are moving to the new names anyway. The one delicate part is the mapping. The new names do not follow the old words: reportClick becomes onShown, reportFailure becomes onClicked, reportLoad becomes onFailed, reportOpen becomes onLoaded, and reportEventWithExtra becomes onLoadedWithExtra. I'm matching each slot to its counterpart in the interface, not guessing from the words. I'm leaving every forwarding target unchanged, so onShown still reaches onPlay and onClosed still reaches onShow.

Any other implementers of BridgeCallbacks, and any callers that use the old names, probably need the same rename, and I still need to check them. A test should call each of the eight renamed callbacks on a subclass of the adapter that records calls. It should check that each one reaches the same typed handler as before, and that callbackId is passed through unchanged in the four-argument variants.